The payment activities do not agree on what they call the shared base-activity hooks. Preparing a request, posting an empty handler message, handling a message and running a background stage go by a different name in each screen. That makes the shared behaviour hard to follow, and the screens drift apart from the base activity. Every screen, including bind-and-pay, should use one common set of names. Separately, after a successful bind-and-pay, the merchant's main screen is not told that the payment went through, so it cannot react when the user returns to it.

Today the bind-and-pay activity calls prepareRequest to fill in the transaction header for M005 and M010. It calls sendResult(0) and sendResult(2) to post success to its handler, and it overrides doRequest to send stage 0 to requestBind and stage 1 to the SMS submission. The other activities use other names for the same ideas: sendUiMessage, sendStatus, handleStatus, onResult, dispatchAction and onTaskFinished. I am settling every screen on one set of names: initRequest, sendEmptyMessage, handleMessage and runTask. The @Override on doRequest probably stops compiling once the base activity exposes runTask, so renaming it here is required, not cosmetic. Related comments in other screens that mention the old names need updating too.

I am keeping the renames mechanical. The stage numbers, the message what codes (0 and 2 for success, 1 and 3 for failure), the copy of the serial number into bindInfoRequest, and the "00" success checks all stay as they are. I am not wrapping the old names in adapters. That would keep two vocabularies alive, which is the problem I am trying to remove.

The second need is the merchant notification. On success, the activity posts -1 to the handler, sets bindSucceeded and opens the result popup. I set the merchant-facing flag through MyMainActivity right after bindSucceeded, before showResultPopup, and the order-form screen does the same in its success branch. The failure paths, what 1 and what 3, must leave the flag alone. A cancelled or failed bind must not look like a payment. I still need to check whether anything resets the flag between payments. A stale true from an earlier run could mislead the merchant screen.

A test should check three things. First, a successful M010 response ends with bindSucceeded true and the merchant flag true. Second, a non-"00" response posts what 3 with the server message and leaves the flag unset. Third, runTask still sends stage 0 to the bind request and stage 1 to the SMS submission, and ignores any other stage.